The teacher resubmission page for a failed application has three problems. When the reward dialog appears after submitting, the page-closing logic can run twice: a 3-second timeout dismisses the dialog and closes the page, and the dismissal closes it again. A manual close leaves the countdown running, so it fires later too. The position and professional-title pickers never get their options, even though the data arrives from the server. Failures to fetch the image-upload token or to upload an image give no feedback. The page should close exactly once, the pickers should list their options, and upload failures should tell the user to try again later.

The countdown's onFinish dismisses taskDialog if it is still showing, then calls onCurrentFinish in every case. The dialog's dismiss listener also calls timer.onFinish. On a timeout, onFinish dismisses the dialog, the listener runs onFinish again, and that second pass finds the dialog closed and calls onCurrentFinish. It then returns to the first pass, which calls onCurrentFinish too. A manual dismiss closes the page through the listener, but the timer keeps going and its own onFinish later calls onCurrentFinish once more. I want a single exit path. onFinish should either dismiss the dialog, letting the listener finish the job, or call onCurrentFinish directly when there is no dialog to dismiss. The listener should cancel the timer before calling onFinish, so a manual close doesn't leave a pending tick. I keep the listener as the place that ends the page because the existing comment says both paths lead to onFinish. Changing the dialog class instead seems unnecessary.

When the page loads the bean, it fills positionMap and professorMap from getPosition_arr and getProfessor_arr so it can show the current selection. The comment above that code refers to the positions and professors lists, but nothing ever adds to them. So the pickers that probably read from those lists open empty. I add a CodeTableItemBean built from each entry's value and key in the same loops. That keeps the lists in the same order as the server data and avoids walking the arrays a second time. One thing still needs a look: if this method can run more than once, the lists may need clearing first so entries don't repeat.

In geAliOssToken, the onError callback is empty. I show the same "图片上传失败,请稍后重试" toast there and update the comment to say so. A non-200 code still ends silently, as the comment describes. The upload's onFail only hides the progress indicator. That callback probably runs off the main thread, so I post the toast through handler, not call it directly.

For testing, I would trigger the reward dialog in two ways: let it time out, and dismiss it by hand right away. Each should call onCurrentFinish exactly once, and nothing should fire after 3 seconds. The position and professor pickers should show every entry the server returns. A failed token request or a failed upload should show the toast, and the progress indicator should still hide on a failed upload.